Home screen analytics and cart state leak from one tap into the next. Removing an item from a category section can be handled as a plain item update, or the reverse, depending on whatever the previous add did. After someone taps a section image that opens "view all", later view-all clicks stop logging their view-item-list event. Banner promotion events report a number (the image URL's length minus one) as the promotion name instead of the image file name, and the select event can send the text "null". Each tap should be handled and logged on its own terms, with a readable promotion name.

Three problems share a root: state that lives longer than the tap that set it. `fromCategorySectionClick` decides whether the add or remove response goes to `updateCategorySectionItem` or to `updateItem`. In the category-section handler, only the add branch sets it to true, and the existing comment admits the remove branch reuses whatever the last add left behind. The plain item handler near the bottom sets it to false only in its add branch, so its remove branch has the same gap. If a section add comes before a plain item remove, the item remove response probably goes down the section-item path, and the reverse can also happen.

I want each branch to set the flag for its own tap: true in both branches of the section handler, false in both branches of the item handler. I could try to reset the flag when the response is handled, but that depends on the order of async responses. Setting it just before `removeFromCart` and `addToCart` matches how the add branches already work and is simpler to reason about. I also need to rewrite the comment so it says both branches set the flag.

`eventCheck` guards the `logViewItemListEvent` call in `onSectionViewAllButtonClicked`. By the existing comment, an image click that goes down the view-all path leaves it false, and only a banner click sets it back to true. So after one image click, every later view-all button press skips the view-all event. The image handler should set it back to true right after its `onSectionViewAllButtonClicked(..., "hpi", image.sectionId)` call. That way the suppression covers only that one call, and the comment above the check needs to say the same. I should confirm the image handler really sets it false before the call, and that nothing else relies on it staying false.

For promotions, the view event sends `(banner.image!!.length - 1).toString()` and the select event sends `banner.image?.lastIndex.toString()`. Both are just the string length minus one. The select one also turns a null image into the text "null" instead of "n/a". Both should use `substringAfterLast("/")` with a fallback to "n/a", so the two events report the same name. One edge case: an image value with no slash returns the whole string, which is acceptable. An empty string gives an empty name rather than "n/a", and that is probably fine too.

Tests should check three things. First, a section remove following a plain item add still goes to `updateCategorySectionItem`, and a plain item remove following a section add goes to `updateItem`. Second, an image click followed by a view-all button click logs the view-item-list event on the second click. Third, the view and select promotion events report the file name for a URL like ".../banner.png" and "n/a" when the image is null.